The lightning shimmer on this image view plays once and then never again. A sweep is 800 ms and does not repeat, but after it finishes, calling startAnimation does nothing until stopAnimation has been called. Callers should be able to trigger a fresh sweep whenever the previous one has ended. Separately, stopAnimation should not crash if the gradient has not been set up yet.

Right now startAnimation only runs when mAnimating is false. mAnimating is set true on start, and a finished sweep leaves it true. Since the animator doesn't repeat, a caller who wants another sweep gets ignored unless they call stopAnimation first. Instead of adding an end listener that clears mAnimating, I'll loosen the guard in startAnimation: start if mAnimating is false, or if mValueAnimator.isRunning() reports the sweep is over. That keeps mAnimating meaning "the owner wants the effect," and it leaves a sweep that is still running alone, so a second call during a sweep won't restart it. I'll also update the comment in initGradientAnimator so it matches the new behaviour.

In stopAnimation, mGradientMatrix is dereferenced without a check, yet the gradient and matrix are probably only built once the view knows its size. Stopping before layout could then hit null. I'll wrap the reset in a null check on mGradientMatrix, assuming mGradient is created together with it, which still needs a look. A test should cover these cases: a start after a sweep has ended triggers a new sweep, a start during a sweep does not restart it, and a stop before sizing does not throw.